When the height units are switched from the menu, the tabs are rebuilt, but slow weather, forecast or posts answers that were started by the old tab still arrive and act on a fragment that has already gone. They can overwrite shared state or touch dead views. Answers that come back for a tab that is no longer added should simply be ignored.

TabFragment1 starts several asynchronous loads. The Volley posts request has onResponse and onPostsError, and the weather AsyncTask has onPostExecute. None of these callbacks checks whether the fragment is still attached. The static posts list is "replaced by whichever load finishes last", so a late answer from a tab that has been torn down can replace the list the live tab uses. The error path calls LoadingDialog.dismiss() and shows a dialog. The weather callback writes to w_DateText. Any of these can end up acting for a fragment whose activity has been recreated. The simplest consistent fix is an early return on !isAdded() at the top of each callback, and I update the comment on posts to match. OWMTask, in its own file, gets the same check before it calls parseJsonResponse.

Cancelling the requests in onDestroy would also work, but it needs request tags and task references kept on the fragment. The guard is smaller and covers the AsyncTask too. A test should hold the weather and forecast answers, switch the units, then release them. It should then check that the reloaded activity still shows the expected tides, temperature and forecast.